On the ID card verification screen, the editable/locked state is lost when the fragment is recreated, for example after rotation or process restore. A locked, rejected verification comes back editable with the "upload again" option hidden. Separately, when fetching OSS upload credentials fails, the error toast appears but the progress spinner keeps spinning. After restore, the screen should keep its previous state, and the spinner should go away on that failure.

Right now the restore path in getDataFromSaveInstanceState always sets isCanChange to true and hides uploadAgainView. It ignores whatever state the user was in. onSaveInstanceState stores the photo paths but never the edit flag, so there is nothing to restore from. I'll save isCanChange under a new key and read it back, using the current field value as the fallback default. Then I'll make the visibility of uploadAgainView depend on the restored flag: show it only when editing is off and status equals "rejected". That matches the case where the user needs the re-upload entry point. This assumes status already holds its value by the time this restore code runs. I still need to check where status gets set relative to the restore call. If status isn't restored before this point, the button would stay hidden.

The second problem is in the OSS info callback. The success branch chains further work, but the else branch only calls ErrorUtils.toastError and leaves the progress view on. I'll add a call to ViewUtils.showOrHideProgressView(getActivity(), false) there. A test should rotate the screen while a rejected, locked record is shown and confirm that the upload-again view remains visible and editing stays off. It should also confirm that a failed credential response dismisses the progress view.